Tapping the lineup menu actions (field mode, list mode, list click, field click) in the match actions menu is broken. Each click handler reads an uninitialized local instead of the bound lineup actions object. This either fails to compile or never dispatches. Each action should reach the bound handler when one is set.

In the click dispatch of MatchActionsBinding, each case of the switch on sourceId declares a local named item and initializes it from item. Java resolves the initializer to the new local itself, not to the class field. So the local is used before assignment, which is a compile error, and the bound LineupViewHolder.LineupActions never gets consulted. The fix is to qualify the right-hand side as this.item in all four cases, so the field is read into a local and then null-checked before calling showFieldMode, showListMode, onListClicked or onFieldClicked.

I keep the local copy rather than calling on the field directly. The snapshot avoids a race if the field is rebound between the null check and the call. Unknown ids still fall through and do nothing. Other bindings may share this shadowing pattern and probably deserve a look. A test should bind a mock LineupActions, trigger each id from 1 to 4, and verify the matching method fires. It should also check that an unbound item causes no crash.